Saving a device always reports success, even when the database insert throws and the error is only printed. A failed insert should report failure. Loading a type-1 channel device should also bring back its stored split setting along with its window index and channel name.

Right now the insert path in DeviceDao catches SQLException and any other Exception, prints the stack trace, and then carries on. For a type-1 device it goes on to build and insert a door detail keyed by the id of the row just written, even though that row may not exist. At the end it returns true regardless, as its own comment admits. Callers therefore cannot tell a failed save from a good one. The fix is to return false from both catch blocks. That also keeps the door-detail insert from running against a missing row. Changing the signature to throw would force every caller to change, so I'm sticking with the boolean that already exists.

On the read side, when a doorDetail is found for a ChannelConfig, I copy its split along with windowIndex and channelName. Whether the insert path stores split in the door detail still needs a look. Tests should check three things: a forced insert failure returns false and writes no door detail; a normal insert returns true; and a reloaded channel device carries its split value.